The book menu in the reading history opens as a dialog with its own listener contract, while the shelf's book menu and "more" menu are anchored popups. The history menu should be the same kind of anchored popup, with unchanged behaviour: details, removal from history, and staying open for a locked book.

Today BookHistoryClickListener implements dialog.OnActionListener. In onAction, index 2 opens the book details and any other index removes the book from the history and calls fragment.loadHistory(). At the end it closes fragment.historyDialogLazy.value.dialog. The fragment's historyDialogLazy is changing from a ListChooseOneDialog to a lazily built popup holder that exposes popupWindow. Because the shelf listeners are moving to popup.OnPopupItemClickListener, this listener needs the same interface. Then the popup's setListener can take it, and the listener should dismiss popupWindow.

I could wrap the old OnActionListener in an adapter, but a single listener contract for every menu is simpler. The item logic stays exactly the same. Index 2 still means details, and a locked book still returns early, so the dismiss is skipped and the popup stays open. In history mode the popup hides item 0, so only indices 1 and 2 can be clicked. A test should check three things: index 2 opens details and closes the popup, index 1 removes the book and reloads the history, and a locked book leaves the popup showing. Whether dialog.OnActionListener still has other users needs a look.